The death-and-enemy tests on map 2-4 click hard-coded window pixels to steer the ninja: one click walks him onto the spikes, another jumps him into the sword enemy. The pixel math assumes 24 pixels a field around a centred ninja, which fails as soon as the scale, window size or camera position differs. These tests should click on game positions and let them be converted to wherever the game draws them right now. That way they keep testing death and enemies rather than breaking on layout. The pause test has the same problem.

Right now the test drives the ninja with click(x, y) on raw window pixels. The numbers 580,252 and 472,240 come from a mental model written in the class comment: 24 pixels a field around a ninja drawn in the middle. That only works if the rendering scale and the camera are exactly as assumed when the test was written. Any change to the viewport or zoom sends the ninja to the wrong field, and the test then fails for reasons unrelated to spikes or enemies. The pause test's click(496, 252) depends on the same assumption.

I'll add a small helper, clickGame(x, y), which asks the harness for mApp.pixel(x, y) inside mApp.call, so the conversion happens on the app thread against the current camera, and then taps that point. The spike walk becomes the game point (10.5, 0.5) and the enemy jump becomes (22.5, 1). The conversion depends on the camera being settled, and cameraOnTheNinja already waits for that, so the translated point is valid. I'll keep click(int, int) for the death menu, because its buttons sit at fixed window positions (y 420: back 304, restart 400, respawn 496). The class comment then only needs to describe those buttons. In the pause test I'll inline the same call to walk to (7, 0.5), four fields right of the start.

The assertions stay as they are. The ninja must die with mPosX truncating to 10, and the enemy must die and mEnemyCount must drop to 0. That shows the game-point clicks land on the intended fields.